In the WeChat wap-pay screen, the code that reports an order failure through the payment callback and then closes the page is named as if it only closes the activity. Local names in the pay-URL handling are also vague. Readers of the failure paths misread what happens there. The code should be renamed for clarity, with no change in behaviour.

Today the `finishActivity()` method in `WeixinWapPayActivity` does more than finish. It calls `WeixinPayHandler.mCallback.onOrderFail` with code 600 and the "支付通道维护中" message, and only then calls `finish()`. Its Javadoc already says this: when WeChat pay cannot be started, call back as an order failure and close the page. The name hides the callback, and it sits close to the framework's own `finishActivity(int)`, which probably adds confusion. It is called in three failure branches: the pay param has no URL, parsing the pay param throws, and the outer else branch. I rename it to `failOrder()` and update all three call sites.

While I'm here, I rename `jsonP` to `payParamJson` and `intent2` to `intent`. Nothing else in the block is called `intent`, so the suffix adds nothing. The logic, the `REQUEST_CODE_PAY` request, and the catch for a missing or outdated WeChat all stay the same. The method is public, so other classes may call it. I need to search the project for callers before renaming. There is nothing new for a test to pin down beyond checking that each failure path still fires `onOrderFail` once and finishes.